The credential configuration identifiers (the UID, sector, SE and SL3 config values for MIFARE Classic and Plus, the illegal/disable value, and so on) are handled through two types. Parts of the code already use CredentialConfig, while the MIFARE editors, the MIFARE Plus parameter class and several credential commands still use CredentialCommand. The overlap is confusing, and callers have to know which name each layer expects. All of these places should use CredentialConfig, and the editors should behave exactly as they do today.

In the MIFARE Plus editor, the credential identifiers are still typed as CredentialCommand. That covers the lazily built panelsByCommand map, the overrides getCredentialType and getDefaultCredential (which return APCMD_MIFARE_PLUS_SL3_CFG_UID and APCMD_MIFARE_PLUS_SL3_CFG), the local variable in the validation routine, and the identity comparison in onCommandChanged. The UpdateISO14443BConfigurationCommand already imports CredentialConfig. That suggests the codebase has been moving toward CredentialConfig as the single name, and this editor, together with a handful of siblings, never followed. The aim is to finish that move.

I could add an adapter or a second overload, but that keeps both names alive and makes the duplication worse. The overridden methods and the panel map belong to the MifareConfigPanel base class, so the base signatures have to change. Every override then has to change with them: this editor, MifareClassicEditor, and probably any other subclass. I will check the base class and all its subclasses. The MIFARE Plus parameter class ApCmdParamMifarePlusSL3CfgWithKeyDiversification takes the reader command in its constructor and in create. In the same step it moves from ConfigState to ApCmdCfgState, so callers that build it, including this editor, must pass values of the new types. DisableRfidCommand also switches; it writes APCMD_MIFARE_ILLEGAL_CFG to the RFID parameter. The ISO14443B command returns paramIso14443bCfg.getCommandType() under the new return type, so getCommandType must already return CredentialConfig or be changed to do so. I'll confirm that.

onCommandChanged has a subtle point. It compares an ApCmdPayload with an enum constant using ==. That comparison only compiles and means anything if CredentialConfig is itself an ApCmdPayload, as CredentialCommand presumably was. I need to verify this before the rename. If it is not, the check does not compile. The enum constants must also keep the same names and wire values, so that panel order (LinkedHashMap insertion order: UID first, then SE for Classic, then the default) and validation behaviour do not change. Validation still runs only when the selected credential is the default one.

Import cleanup is part of the work. I drop the CredentialCommand import from each touched file, and from UpdateISO14443BConfigurationCommand, where it becomes unused. After that, every remaining reference to CredentialCommand and ConfigState across the project needs a search. XStream aliasing on the parameter class could also matter if serialized names depend on the type, so I will check whether saved configurations still load.

For tests, I want several things pinned down. The Plus editor's panel map should contain exactly the UID and SL3 config entries, in that order. Selecting SL3 config should enable the SIS controls, and selecting UID should disable them. ApCmdParamMifarePlusSL3CfgWithKeyDiversification.create with the UID identifier should still force the diversification type to NONE. The Classic editor should still produce the UID, SE and sector payloads for the matching selections. DisableRfidCommand should still write the illegal config value.